On the previous-homework screen, a class with exactly twenty works fills the first page. Scrolling then asks for the next page, which comes back empty, and that probably swaps the list for the "no record" panel, so works that were just loaded disappear. A reply that arrives after the user has left the screen should also do nothing. The list should stay visible, and late replies should be harmless.

The previous-homework fragment loads works page by page. When the user scrolls to the end, it asks api/GetPreviousWorks for more. My suspicion is that an empty reply goes into the same path as an empty first load, which hides the list and shows relative_no_record. The empty state should only appear when nothing has been loaded at all. A later empty page should just end the paging. Stopping requests whenever a page is short would not help, because a page filled exactly still triggers one more request, so the empty reply has to be handled. The other problem is that the GetPreviousWorks and GetDayReport callbacks still use the fragment after it is detached. I want the same treatment StudentListFragment is getting: its callbacks return early once context has been cleared in onDetach. The fragment code still needs a look to confirm it follows that pattern.

For the test, the existing case ends at 22 items. I remove works 401 and 402, reopen class 51 and scroll to the end. Then I assert that the list is VISIBLE and relative_no_record is GONE. For late replies, I use the leaveBeforeReplies helper. It opens the screen once from a teacher class and once from a student in "Admin Student List", and destroys it while the calls are held. The server then drops the calls, so they fail only after the screen is gone. Nothing should crash.